The special-menus remote models map their snake_case JSON keys with an unclear `Json` annotation instead of Gson's. If the response is parsed with Gson, fields such as `available_in` and `items` do not reach their properties. Every model in the package needs correct key mapping under Gson.

Every API model in com.taltedex.specialmenus.data.remote, including MetaDataApiModel, tags its constructor properties with `@Json` imported from `unnamed.Json`. Gson does not recognise that annotation, so a Gson-backed parser probably falls back to the Kotlin property names. Camel-cased ones like `timeZone`, `hasDiscounts`, `isFloodFeatureClosed` and `vendors` (for `items`) would then never match the payload. I'll swap each annotation for `@SerializedName` with the same key string. That keeps property names and nullability as they are, rather than renaming properties to match the keys the way SpecialMenusAggregationPartnersApiModel already does.

Gson builds objects by reflection, not through the constructor. A missing key can probably leave a non-null Kotlin field such as `timeZone` or `events` null, and the `= null` default on `discountLabelMetadata` likely won't be used. The network layer's converter and the build dependencies still need a look. A test should parse a sample snake_case payload and assert the renamed fields, `vendors` from `items`, and the Int-keyed `toppings` map.